In the promo countdown helper, both `counterPromo` and `counterSplitGames` take a second view parameter called `view1`. The name says nothing about what it is. Readers have to look at the parameter type, or the doc comment ("Any other value updates view1"), to learn that it is the product detail screen in one function and the welcome offer split screen in the other. Please give that parameter a descriptive name in each function, and update the doc comments to match. Behaviour, parameter order and types must stay exactly the same, so existing positional callers keep working.

Both counter functions follow one pattern. They take a nullable primary view, a nullable secondary view and a `type` string, then run a Handler/Runnable loop that formats days, hours and minutes (plus seconds in `counterPromo`) and sends them to one of the two views. In `counterPromo`, a type of "home" drives the `HomeInterface`. Anything else drives `view1`, a `ProductDetailInterface`, through `promoTimer` while the promo runs and `removePromo` when it expires. In `counterSplitGames`, "games" drives the `GamesInterface`. Otherwise `view1`, a `WelcomeOfferSplitInterface`, gets `offerClaimCounter`, and on expiry it is zeroed with "00","00","00" and then `removeCounter`.

The problem is purely one of naming. `view1` means different things in the two functions, and the doc comments only repeat the meaningless name. Since the type already says what the view is, I'll name it after the type: `productDetailView` in `counterPromo` and `welcomeOfferView` in `counterSplitGames`. I'll leave the primary `view` parameter alone. Renaming it to something like `homeView` or `gamesView` would be more symmetric, but it widens the change, and `view` is at least tied to the type check in the comment. A larger refactor could use a single generic callback interface or an enum in place of the `type` string, but that would change the call signatures and is out of scope here.

Every use of the parameter inside each body has to change with it: the null check, the timer call, and the safe-call expiry branch. The `counterPromo` doc comment changes to name `productDetailView`. The `counterSplitGames` comment changes to name `welcomeOfferView`, and I'll reflow it without changing what it says about `fromDate`, `offerEndTime`, `currDate` and `countDownDate`.

The one real risk is Kotlin named arguments. Any caller that wrote `view1 = ...` will stop compiling once the parameter is renamed. Before finishing I need to search the project for calls to both functions that use `view1 =` and update them. Positional callers are unaffected because the order and types do not change. Default values on `counterSplitGames` (`endDate`, `startDate`, `currDate`, and the nullable trio) stay as they are.

Behaviour is unchanged, so the tests stay the same. An existing check, or a quick one, should confirm two things. A non-"home" type still calls `promoTimer` on the product detail view and `removePromo` on expiry. A non-"games" type still calls `offerClaimCounter` and then `removeCounter` after zeroing. A clean compile of every caller is the main guard against a missed named argument.